LoadCategoriesEffect, the suspend lambda that turns each OutcomeBase into a LoadState and hands it to DevicesViewModel.updateState, depends on coroutine and function types with unclear short names such as ih.SuspendLambda, ph.c_2, hh.CoroutineSingletons, d2.e_2.M0 and Unit.a. That makes it hard to read, and it does not match the other collectors and coroutine blocks being moved to the standard Kotlin runtime names. It should build against the standard Kotlin coroutine, function, Unit and result-check types, and behave exactly as it does now.

Today LoadCategoriesEffect extends a SuspendLambda imported from ih and implements ph.c_2. Its invoke casts the arguments to OutcomeBase and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.a and finishes without suspending. invokeSuspend first passes the incoming result through d2.e_2.M0. It then reads the stored scope. A CachedBase becomes a Success holding getData().list, and a LoadFailure becomes a Failure carrying its cause and the extension. Both are passed to owner.updateState, and the method returns Unit.a. The logic is fine. The trouble is that these unclear names hide the fact that this is an ordinary two-argument suspend lambda.

I will point each dependency at its standard equivalent. SuspendLambda comes from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics. The interface becomes Function2<Object, Object, Object>. Unit.a becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I keep Function2 with Object type arguments rather than narrowing them to OutcomeBase and Continuation, so that invoke keeps its Object signature and the casts inside it stay where they are. The other collectors, such as StoreCollector, RouteSelectionSuspend, VisibilityToggleCoroutine and LoadFavoritesCollector, get the same treatment, so this class stays consistent with them. The unused COROUTINE_SUSPENDED local stays as it is. M0 is probably the rethrow-on-failure step, and throwOnFailure keeps that meaning. I still need to check that nothing else refers to the old ih, hh, ph or d2 names, and that the Kotlin stdlib types resolve in this module.

Tests should pin down that behaviour does not change. invoke should return Unit. A CachedBase outcome should produce a Success with the cached list, and a LoadFailure should produce a Failure with the same cause and extension. Passing a failure result into invokeSuspend should throw before any state update happens.